The listener and runnable classes around DidActivity reach into it through static helpers that take the activity as their first argument, such as setOrderState, selectOffer and showProgress. This indirection is awkward to read and maintain. The activity should expose these operations as methods that callers invoke on the instance, with no change in behaviour.

Today CountrySelectedListener calls DidActivity.setOrderState(activity, 1) and DidActivity.selectOffer(activity, offers[0]). The other helpers used from OfferSelectedListener, DidActivityCallbacks, AreaListRunnable, CountryListRunnable and PurchaseResultRunnable follow the same pattern. These static wrappers only forward to the activity they receive, so every caller has to name the class and pass the instance. I'm turning them into instance methods on DidActivity and renaming some so the names say what they do: selectOffer becomes loadAreas, showAreas becomes setAreas, showCountries and showOffers become setCountries and setOffers, and removeNumber becomes showRemoveDialog. I prefer this to keeping static delegators alongside, which would just leave two paths to the same code.

In this listener only the call form changes. The order state is still reset to 1. The null check on offers still leaves the period spinner untouched when there is no offer array. The first offer is still what gets passed on. All call sites in the other files have to move together, and the old static entry points must be gone. A test should confirm that a country pick still sets state 1, that it loads areas for offers[0], and that an offer pick sets state 2.